MyMemorialDayFragment still imports its logger, binding ids, image loader, event bus, bus utilities, bus event type and shared-preferences helper from older scattered packages. Other fragments are already being moved to the consolidated common library under com.norvolin.common, where the bus class is named differently. This fragment should use those shared utilities too, so the whole app relies on a single bus and helper set. Its refresh behaviour must stay unchanged.

Right now the fragment refreshes its data on start and then subscribes twice to BusEvent through RxBus.getDefault().toObservable. Both subscriptions observe on the Android main thread, and the second one is stored in busSubscription. Logger2, BR, ImageLoader2, RxBusUtil, BusEvent and SpUtils all come from app.media, app.binding and app.lib.base.utils.* packages. The sibling fragments (FriendPlaza, PayDetail, Find and others) are moving to com.norvolin.common.utils.*, com.norvolin.common.BR and app.lib.common.utils.ImageLoader2. In the common library the bus is MessageBus, not RxBus. If this fragment stays on the old imports, it probably posts to and listens on a different bus instance than the migrated screens, so refresh events sent from elsewhere would not reach it.

The fix is mechanical. I repoint the seven imports from the older packages and swap the two RxBus.getDefault() calls for MessageBus.getDefault(). The toObservable, observeOn and subscribe chain keeps the same shape, and busSubscription is typed as it was before. I am not adding an adapter or an alias for RxBus, because the other files use the real name directly. I still need to check that RxBusUtil and BusEvent in the new package have the same API the fragment uses, and that the BR passed to the binding variable still exposes the viewModel id. A useful check is that a BusEvent posted on MessageBus from another module triggers this fragment's list refresh.